The JSON model classes, SummaryBill among them, mark their fields with annotations of unclear meaning (H3.a_2 and H3.c_2). Readers cannot tell how fields map to JSON. They should use the standard Gson annotations, with every wire key and inclusion rule staying the same.

In SummaryBill, totalQuantity and totalPrice each carry a_2 plus c_2 with a string key. Reading these together, c_2 probably supplies the JSON name and a_2 probably marks the field as exposed. Nothing in the names says so, though, which makes every model class hard to review. I'll switch to Gson's @Expose and @SerializedName. That keeps one annotation per concern and reuses the same key strings verbatim. I'd rather do that than keep the H3 types with comments, or move mapping into custom type adapters, which would be far more code for no behavioural gain.

This can't be done in SummaryBill alone. PayPayContent, SetGroups, CreateLogErrorWpRequest and the other request models use the same pair, so I'll convert them all in one pass. I'll keep unusual keys like "api_name" exactly as they are. I still need to look at how the Gson instance is built, especially whether it excludes fields lacking @Expose, and whether the gson dependency and any keep rules already cover com.google.gson.annotations. A test should serialize SummaryBill and check the keys are totalQuantity and totalPrice, then round-trip it so both values survive.